The smali scan that collects Signature-annotation classes and .super/.implements targets prints IOExceptions and carries on. A failure outside reading a single smali file then leaves the caller with partial sets and no error. Such failures should fail the build loudly.

Right now ScanSmaliUtils catches IOException around the whole scan and only calls printStackTrace. That catch covers baksmali's output directory, the directory walk and so on. When one of those breaks, the shared sets the caller owns are left half-filled, and keep rules get generated from incomplete data without anyone noticing. I still want a bad read of an individual smali file to be printed and skipped, because that handling sits inside the visitor and is meant to be forgiving. The outer catch is different: it should wrap the exception in a RuntimeException. The scan method doesn't declare IOException, and adding a checked exception would ripple through its callers. ClassChecker.convertToKeepRules gets the same change in the same spirit.

The file header claims every IOException is swallowed, so it needs rewriting to describe the two cases. A test should show that a failure at the directory level surfaces as an exception, and that the sets are not silently returned.